The coordinator factory resolves its three dependencies with a Koin lookup that passes explicit null qualifier and null parameters on each call. This noise makes the factory harder to read and maintain. The lookups should use the simpler form while building the same repository.

Today CoordinatorFactory, which implements (Scope, ParametersHolder) -> Any, pulls AcceptBidUseCase, AcceptPriceUseCase and ReviewPromptManager out of the scope. Each lookup calls scope.get with a null qualifier, the class and a null parameters argument, and the result feeds AcceptBidRepositoryImpl. The nulls carry no meaning. They only repeat what I expect are the defaults of the scope.get overload that takes just a KClass. I'll switch each call to scope.get(SomeClass::class) and leave the explicit type annotations and the constructor call as they are. I'm choosing this over the reified get<T>() form because it stays closest to the current call shape and changes the least.

Before I commit, I need to confirm that the single-argument overload exists in the Koin version on the project's classpath. I also need to confirm that its qualifier and parameters really default to null, so resolution does not change. The holder argument was never forwarded, so leaving it unused is no change. Other factories were probably written in the same style and may need the same cleanup. A test should resolve the coordinator from a Koin module and check that the result is an AcceptBidRepositoryImpl built from the three registered instances.